The playback session bridge still refers to the old player wrapper type and the old `ad` package for the ad-composed player. Those types have been reorganised elsewhere, so this module no longer lines up with them. It should build against the new player wrapper abstraction and the `ads` package, while keeping today's behaviour. A wrapped ad-composed player still reaches the session through its dedicated attach path, and any other player is attached directly.

Right now the attach method checks whether the incoming `player` is an `AdPlayerWrapper` whose `player` property is an `AdComposedPlayer`. If it is, it unwraps it and calls the `attachPlayer` overload that takes the composed player, then logs the session and player IDs. If not, it passes the `AdPlayer` as it is. The wrapper type is being replaced by a `ComposablePlayer` abstraction that exposes the inner player through `wrappedPlayer()`. `AdComposedPlayer` has probably moved from `ad` to `ads`. So I update the imports and the unwrap expression and leave the branching and logging alone.

I keep the safe cast in the condition. That way a player that isn't wrapped still falls through to the plain `attachPlayer(player)`. I call `wrappedPlayer()` twice, as the current code reads `player` twice. If it isn't a cheap getter, a local val would be better, and I should check that. Other imports of the old wrapper or of the `ad` package need the same update. A test should confirm that a `ComposablePlayer` wrapping an `AdComposedPlayer` reaches the composed overload. It should also confirm that a wrapper around some other player, and a bare `AdPlayer`, both reach the generic one.